In MasterData, the continuation lines of the about-entries list and of the privacy-policy HTML string use a deeper indent than the rest of the file. They should be re-indented to the project's usual continuation style so the file reads consistently, with no change in behaviour.

The method that builds the about list returns an ArrayList wrapping Arrays.asList of six About entries. Each entry sits under the return statement with extra leading spaces, and the closing parentheses are also indented too far. The privacy-policy method builds its HTML by joining two string literals, and the second literal carries the same over-deep indent. This looks like leftover formatting that doesn't match the normal continuation indent. Nothing is wrong at runtime; it only makes the file look uneven and adds noise to later diffs.

I'll only change leading whitespace. The entries, their order, the About.Type values, EMAIL_ADDRESS and the HTML text all stay exactly the same. I won't touch the comments or wider structure, because that would turn a formatting cleanup into a real change. There is no logic to test. If tests already check the about list order or the HTML string, they should still pass unchanged. It is probably worth running the formatter check, if the project has one, to confirm the new indent matches the configured style.